The share result handler in the Facebook share content handler detects a user cancel by comparing the activity result code to a bare literal 0. It behaves correctly, but it depends on a magic number. It should use Android's named cancel constant so the intent is clear and cannot drift.

In registerForActivityResult, the lambda passed to activityResultCaller.registerForActivityResult reports a user cancel only when it.resultCode equals 0. In that case it calls the callback with Result.Failure(CommonError.USER_CANCELLED…). Every other code is left to the share callback registered on the dialog just above. Both the comment and the inline "canceled" note spell out what 0 means, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_CANCELED and trim the comment to match.

Activity.RESULT_CANCELED is 0, so behavior stays exactly the same: the same code paths fire and the same failure is delivered. The file probably needs an import for android.app.Activity if it doesn't already have one. A test should pin down two things. A RESULT_CANCELED result yields USER_CANCELLED. Any other code, such as RESULT_OK, produces no callback from this lambda.